When a user edits their profile and picks a new head picture, a failed photo upload is ignored today. The nickname, age and gender edit is still sent without the new picture, and the user is never told the upload failed. Instead, the save should stop and show the upload's error message.

In ProfileActivity's save flow, the upload result `map` goes into flatMapConcat. There `photo` is set only when `map.success == true`, and clientEditUser is then always emitted, with `photo` possibly null. A failed upload is therefore swallowed. The edit is still sent, and the next stage sees the edit response. I want the flow to emit the failed upload result itself, so the downstream `if (it.success==true)` check takes its failure branch and probably shows the upload's message. This keeps the single chain and needs no separate error path.

The condition has to check `photoUri != null`. When no photo was picked, `map` is probably a placeholder that is not a success, and the edit must still run. A successful upload whose response has no "url" still sends the edit with a null photo. I also update the comment. A test should check that a failed upload with a chosen photo sends no edit and surfaces its message.